TrimImage crops away real content. When a row's rightmost non-empty pixel lies further right than anything in earlier rows, the row scan stops there and never reaches pixels further left in that row. Those pixels can be missed when finding the left edge, and the same happens to the top edge in the column pass. Trimmed bitmaps should keep every non-zero pixel. Separately, the two file download helpers set up a GET request that also asks for an output body. That probably makes the request go out as something other than a plain GET. Downloads should be plain GET requests.

TrimImage walks each row from x = width - 1 down to 0. Every non-zero pixel can lower leftmost. But the first non-zero pixel that beats the current rightmost also breaks out of the loop. In that row, the one pixel becomes both the rightmost and the only leftmost candidate, and anything further left is never seen. If that row holds the image's leftmost content, the left edge is cut too far right. The column pass has the same flaw for highest versus lowest. Only rows or columns that do not extend the far bound get scanned in full. I will drop both breaks so every row and column is scanned completely, and update the header comment to match.

A cheaper option would keep an early exit by scanning each row from both ends, stopping at the first hit on each side. But the current code already calls getPixel on every pixel in most rows, so a plain full scan is the simplest correct choice and still fast enough for a helper like this. The empty-image behaviour stays as it is: leftmost remains at width, the computed width is negative, and createBitmap throws. The comment already says this and I keep it.

The two download helpers call setRequestMethod("GET") and then setDoOutput(true). That flag is meant for sending a request body. On the platform's HttpURLConnection it probably turns the request into a POST, which some servers reject or handle differently. Neither helper seems to write a body, so I set it to false. I still need to check that no caller depends on the current behaviour.

A test should build a small bitmap where one row's rightmost pixel is the image's overall rightmost and that same row also has the overall leftmost pixel further left. It should check that the trimmed bitmap's left offset includes that pixel. A mirrored case should do the same for the top edge in a column.